A textarea whose value a script sets before anything has read it loses that value. The first later read loads the text child as the default, and that can overwrite what the script set, so the form submits the original text instead of the new value. Separately, reading rows or cols on a textarea without those attributes throws instead of returning a usable number. Both should just work.

Right now setValue writes attribute 114 straight away. getValue checks whether defaultValue is null and, if it is, calls initFromText first. Its own comment admits that this can overwrite a value set earlier through setValue. So if a script sets the value before any getter has run, the first later read reloads the text child and the script's value is lost. Form submission then sends the old text. I could try to make initFromText detect that a value is already present. The simpler fix is to give setValue the same guard the getters use: when defaultValue is null, call initFromText before setAttr. The default is then settled first and cannot overwrite the new value. The doc comment on initFromText needs to list setValue among its callers. One case stays as it is: with a non-Text first child, defaultValue remains null and the check repeats, just as it does for the getters.

getRows and getCols call Integer.parseInt on the attribute, which throws NumberFormatException when the attribute is absent or not numeric. I'll switch both to getAttributeAsInt with the attribute name, which gives -1 in those cases. I should confirm that helper on the base element behaves that way. The test should parse the form, call setValue("new") on the textarea before any read, and check that formData carries t=new. It should also check that getRows returns -1 when the attribute is missing.